On the all-resources screen, the category pager can show categories that belong to other pages. When the category list doesn't fill the last page, the leftover cells on that page can still show categories from an earlier page. Users then see duplicate or wrong entries and can tap a category that isn't really on that page. The last page should show only the categories that belong to it. A regression test should cover this by paging through a list that ends on a partial page.

In AllResourceClassAdapter, each page is built as lines of 4 columns. The item index is position * itemsPerPage + line * 4 + column. Once that index reaches data.size(), the column loop just breaks, and the comment admits that cells left from an earlier use of convertView are neither removed nor hidden. So when the pager hands back a view first filled for a full page, the extra cells keep their old titles. The last, short page then shows stale categories next to its own.

My fix is at the point where the loop runs out of data. I'll call lineLayout.removeViews(column, lineLayout.getChildCount() - column) and then break, so nothing past the last real item stays on that line. I'd rather remove the views than set them to GONE, because a hidden view still sits in the tree and a lookup by text would still find it. A lineLayout with fewer children also makes the page's real content clear. Lines after the first empty one probably hit the same check at column 0 and get cleared whole, but I still need to confirm the outer loop over lines keeps running after the inner break. I also need to check what happens when a trimmed convertView is later reused for a fuller page, since getChildAt(column) may then have nothing to return.

The test feeds the home/index route one module whose attr is "cls", holding 25 categories. It starts AllResourceActivity, waits for "Category 1", and swipes the vp_class pager three times, expecting 8 per page. It then takes the page holding "Category 25" and asserts that "Category 2" is not in it. That shows a stale cell from the first page no longer survives on the partial last page.